The launcher's in-app update listener, and some data-binding classes elsewhere, are full of bare magic numbers. They switch on install statuses 1, 2, 5, 6 and 11, format the download message with the resource ID 2131886208, and notify property 20. Nobody can tell what these values mean without looking them up, and hard-coded resource IDs can go stale whenever resources are regenerated. I want the code to read in terms of the named install statuses and resource references it actually means, with no change in behaviour.

Right now onStateUpdate switches on installState.installStatus() using raw integers. Cases 1 and 2 both set the view model's message from getFormattedString with the literal 2131886208. Case 1 passes a progress of 0, and case 2 passes bytesDownloaded * 100 / totalBytesToDownload cast to int. Cases 5 and 6 each call launchMelteFen(), and case 11 calls appUpdateManager.completeUpdate(). A comment in case 1 has to explain the resource ID in words, which shows that the literal doesn't explain itself.

I'll map each integer to its Play Core InstallStatus constant: PENDING, DOWNLOADING, FAILED, CANCELED and DOWNLOADED. I'll replace the resource literal with R.string.launcher__message__downloading_update from the launcher feature's R class. Using the library constants is better than adding local named ints, because the values then follow the library's own definitions. Using R is better than keeping a numeric ID with a comment, because generated IDs aren't stable across builds. The obsolete ID comment goes away, and the comment about cases 5 and 6 should name FAILED and CANCELED instead. Since the constants are compile-time ints, the switch stays valid. The behaviour stays the same as long as the constants really equal 1, 2, 5, 6 and 11, which I should confirm against the library. The percentage arithmetic is left alone, including the division by totalBytesToDownload.

The binding classes call notifyPropertyChanged(20), and that should become BR.viewModel imported from app.BR. A test should pin down that a PENDING state produces the 0% message, that DOWNLOADING produces the truncated percentage (for example 25 for 50 of 200 bytes), that FAILED and CANCELED launch the game, and that DOWNLOADED completes the update.